Several places in the codebase wrap values in casts that do nothing, such as an int cast around a density conversion in the team-manage cell and similar casts in other views. They add noise and IDE warnings. They should go, and every screen should look and behave exactly as before.

In TribeTeamManageCell, the icon's request options center-crop it and then round all four corners with RoundedCornersTransformation. The radius comes from SimpleDensity.dpToPx(25), wrapped in an (int) cast. That cast only makes sense if dpToPx returns a wider type. I believe it already returns an int, so the cast changes nothing, but I need to check its signature first. If it returns a float or double, dropping the cast would either stop the code compiling or pick a different constructor, and that would change the rounding.

This is part of a wider cleanup of redundant casts. Similar casts on findViewById, on the login-info map reads and on list elements in other classes go at the same time, and the generic types there probably already give the right static type. I'm removing casts rather than adding wrappers or helpers because the aim is less code with identical behavior. There is no real logic to test. The build must compile cleanly, and the team icon must still render center-cropped with 25dp rounded corners on every corner and no margin.